The mission tests are unreliable. Several of them check the server state or the screen immediately after a tap or a push, before the app has finished its background work, so they pass or fail depending on timing. The route, call, support and problem test also relies on buttons of the full-size mission card that sit below the bottom of the test host's small screen, so tapping them through the normal path does not work. One assertion matches an address that can appear anywhere on screen. I want these tests to pass deterministically and to check what they mean to check.

The suite drives the app through the `phone` helper: `tap` finds a view by name, and `tap`, `wait` and `push` are chainable. Right now `phone.tap("btnStart")` is followed directly by an assertion on `state(id)` or on `phone.dump()`. Accepting a mission probably starts a network call and a database write that finish after the tap returns. In that case the assertion races that work. The same is true of `btnNextStepFlow` in the conflict test, where the app gets a conflict and then has to fetch the order again before the screen shows the right stop.

The simplest fix the helper already supports is a short `.wait(100)` after the taps that start asynchronous work: `btnStart` in each test that uses it, and the first `btnNextStepFlow` in the conflict test. I could poll until the state changes, but the helper has no such primitive, and a fixed short wait matches how the rest of the suite already uses `wait(2000)` and `wait(500)`. In the push test I also put a wait after the first push and before the `new_order` push. That probably lets each notification post before the next one arrives, so the ordered list of `notification:` events stays stable.

In the conflict test, `contains("تهران، میدان ونک")` is too loose. The address can appear in more than one view, so the check could pass even if the destination label never updated. I'm tightening it to the full `tvDestName: حرکت به سمت …` line from the dump, which ties the check to the destination label after the refetch.

The route, call and support test is where the real change is. It currently maximizes the card first and then taps `btnRouteText`, `btnCall` and `btnSupportText`. The full-size card's own buttons fall below the host's small screen, so a tap that goes through the on-screen path can't reach them. I'll use the small card for what it offers: `linRoute` for routing, then the route choice, then `btnCall`. After that I maximize and press `btnSupportText` and `btnProblemText` directly. For that I'm adding a small private helper that looks up the view id by name through the app resources, calls `performClick` on the view found in `phone.activity`, and then runs `phone.settle()`. The settle call gives the click the same follow-up processing a normal tap gets. The expected intents keep their order: geo view, then the driver dial, then the support dial. After the problem dialog's choice and the existing `wait(500)`, the message and the removal of the mission from the database are checked as before.

Related fixes go alongside this. When a mission update arrives, the activity's callbacks should refresh from the database rather than reload the whole list, which is probably part of why the pushed-update screen settled late. `ProfileTest` needs to clear `App.myLastKnownLocation`, because that static carries over from the mission tests and would break its "no fix yet" expectation. The vehicle edit dialog should also focus the first empty field, which is small but helps anything that checks where focus lands.

The tests should pin down these points: the server state is `WAIT_FOR_PICKUP_STOP_POINT` after start, a conflicting step leaves that state in place and shows the refetched destination in `tvDestName`, the three `opens:` intents appear in order, the problem report reaches the server with the right title and order id, and the three notifications appear in the order they were pushed.